The shared helper class in `android.support.v4.media` is called `e_2`, and its methods have single-letter names like `e` and `f`. Call sites such as the film-detail and related-films requests and the user-action tracking in the content presenter are hard to read. The class and its helpers should have descriptive names so readers can see what each call does. Behaviour must not change.

In this presenter, `e_2.e(requestAPI)` stamps the request's start time with `setRt(System.currentTimeMillis())` and returns the `OttVideoService` from `ServiceBuilder`. The presenter then calls `getRelatedFilms` or `getFilmDetail` on that service. `e_2.f("2009", "page_link", "page_channel_detail")` builds a `UserAction` with its id, type and page, and the catch-up path fills it in later. The names do nothing to explain this. It is worse because `f` is overloaded: one version builds a UserAction from three strings, the other parses JSON from a string and a class. I am renaming the class to `ApiOutlines`, `e` to `startRequest` and the three-string `f` to `userAction`. The other helpers in that class get descriptive names too, so the JSON overload gets its own name. Every method body stays as it is, so behaviour is identical.

I am doing a real rename of the class and its methods, not adding aliases next to the old ones. Aliases would leave two names for each helper. The rename means every caller has to be updated in the same change. That includes LoginFragment, LoginPresenter and ChannelAdapter, along with the other callers of the old names, and the project-wide search for them still needs to be run. Callers that use the fully qualified `android.support.v4.media.e_2` need their text updated, not just their imports. A compile is the main check. A small test could also pin down that `startRequest` sets `rt` and that `userAction` sets `ai`, `at` and `pt`.